The home screen's bottom navigation bar no longer builds against the current shared code. The home tab model's title, title name, icon, id and tag are no longer available through the property syntax this file uses. The shared text component also no longer accepts the text-size argument under the name this file passes. The bar, its badges and its preview need to compile again and look and behave exactly as before: same titles, same selected tab, same badge colours and sizes, and the same test ids that UI tests look up.

Right now this file uses Kotlin property syntax on every HomeTab. It does this in five places. createBottomBar writes titleName from context.getString(title). indexOfFirst compares id to selected. BottomBar passes icon, titleName and tag into each item. MelvoVanBottomBarItem compares the tag against HomeTab.MeTab.tag and HomeTab.CartTab.tag to pick the badge colour and the resource-style test id. The badge text goes through ICLText with size = 11.sp. The preview also writes titleName with stringResource(title). These references now fail to compile. HomeTab probably exposes its fields through explicit accessor methods rather than properties, and ICLText names its text-size parameter fontSize.

I will call the accessors directly: getTitle, setTitleName, getId, getIcon, getTitleName and getTag. For the badge I will pass fontSize. I could add extension properties on HomeTab so the old syntax keeps working, but that puts a bridge in front of an API someone changed on purpose. Calling the methods the type now offers is smaller and easier to follow. The when over tag still works with getTag() calls as branch conditions, because those branches are plain equality checks against any expression.

Nothing about behaviour should move. Titles are still written into the shared tab objects before setContent runs, so every bar shows titles from the most recent context. The preview still writes into those same objects. An id that matches no tab still gives -1, so no item is drawn as selected. The MeTab badge keeps the error colour and every other badge keeps the progress colour. The ids com.melvovan:id/bottom_bar_cart_count and com.melvovan:id/bottom_bar_myaccount_count stay the same, because testTagsAsResourceId exposes them to UI tests. Other callers of HomeTab or of ICLText's size argument probably need the same update, and I still need to check the rest of the project for them.

A test should check four things. Titles come from the string resources after createBottomBar. The selected index matches the tab whose id equals selected, and is -1 when none matches. The cart and account badges carry their expected test tags with the right colours. The badge text renders at 11.sp.